The init block of c_2 fills its float buffer through the extensions helper, floatBufferOf, and that dependency is unwanted here. The class needs a direct, native-order FloatBuffer holding a copy of the companion array c, ready to read from position zero. The companion array must never become the buffer's source.

Right now c_2's init assigns b by spreading a clone of the companion array c into floatBufferOf. The existing comment explains why the clone is there: the copy is what gets spread into the vararg call, so c itself is never handed over. I want to build the buffer in place instead. That means allocating c.size * Egloo.SIZE_OF_FLOAT bytes directly, setting native byte order, viewing the bytes as a FloatBuffer and putting the values in. Egloo is already imported, so only the floatBufferOf and java.nio imports change. I keep c.clone() so the guarantee about the companion array still holds, even though a bulk put copies anyway.

After the put, the position sits at the end. I have to flip so that b reads from zero with limit c.size. Forgetting that would hand GL an empty-looking buffer. A test should check that b is direct, uses native order, has position 0 and limit equal to c.size, and holds the same values as c. It should also check that writing to b leaves c unchanged.